The page-listener callbacks on ViewPager have misleading names. `onTap` actually fires when a page is selected, `onPageChanged` fires on scroll-state changes, and `onSeek` fires while scrolling. Callers can't tell what they are hooking into. The names should match the ViewPager listener events they relay.

Right now `addPageListener` builds a `ScrollCallbacks` and forwards each `OnPageChangeListener` event to a property whose name hides what it is. `onPageScrollStateChanged` calls `onPageChanged`, `onPageScrolled` calls `onSeek`, and `onPageSelected` calls `onTap`. Every caller I know of assigns `onTap` to react to a page becoming current. They include `ImageViewPagerActivity`, `PlayingDetailActivity`, `SiteFragment`'s `PagerSetupAction`, `HomeFragment`, `PaperActivity` and `AttentionSearchActivity`. In every one, "tap" is wrong. I could add clearer aliases beside the old names. Instead I'll rename the properties to exactly the listener method names. That keeps one obvious mapping and avoids two names for the same slot.

This is a pure rename. The visibility of each property stays as it is, including the `private set` on the state and scroll callbacks. The `pageChanged` helper becomes `pageScrollStateChanged`, and the doc comment naming `onSeek` needs the new name. Every `onTap =` assignment moves to `onPageSelected =`. I'll search the project for any other uses of the old names. A test should check that selecting a page invokes `onPageSelected` with the position, and that state and scroll events reach their matching callbacks without being swapped.